The PDF reader screen no longer fits the rest of the app. It does not match the MVP base classes, the download observer, the logger or the lifecycle helper as the project now names them. Its PDF setup also calls the viewer's builder through short, unclear names that nobody can read or maintain. The screen should build against the current framework and read plainly, and behave as it does today. It downloads the PDF from the "url" extra into the cache, shows a wait dialog, closes the dialog whether the download succeeds or fails, and then renders the file.

Today this activity shows the "name" extra as its title and downloads the "url" extra into a single cache file, temp.pdf, which every download overwrites. It creates that file with FileUtils.createOrExistsFile before the write begins. The request is bound to the activity's lifecycle, runs on the io scheduler and delivers its callbacks on the main thread. When the file arrives, loadPdf hands it to the PDFView builder. That builder chain is the hard part to read. It uses calls like b(0), d(true), B(10) and j(), with anonymous listeners from q0.f_2, q0.d_2 and q0.g_2 whose only method is a(...). I have to infer what each one does from its arguments.

The rest of the project is being moved onto the framework's readable names. XActivity now expects initViews instead of initData. The lifecycle transformer is bindLifecycle, as MainPresenter already uses through getV().bindLifecycle(). The download observer is FileDownloadObserver, and AppLogger's debug call is d. As written, this activity overrides and calls names that no longer line up, so it has to follow them. The PDF chain should use the viewer library's own names. Those are defaultPage, onPageChange with OnPageChangeListener, enableAnnotationRendering, onLoad with OnLoadCompleteListener, spacing, onPageError with OnPageErrorListener, and load.

I am renaming in place instead of adding shims or subclasses that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the codebase. The arguments stay the same: page 0, annotations on, spacing 10, a DefaultScrollHandle built from the activity, and printStackTrace on a page error. The load listener keeps its AppLogger.log line.

The one spot that needs real thought is the observer mapping. The old observer had onSuccess(String) and onComplete(File), and both dismissed the tip dialog. In the new observer, the String callback is onError and the File callback is onSuccess. So onSuccess(File) now carries the dismissal, the log of the path and length, and the call to loadPdf. onError(String) must still call super and dismissTipDialog, or a failed download leaves the wait dialog on screen. I keep the super calls in both. The base class probably does its own work there, such as writing or cleaning up the file, and I shouldn't skip it. Rendering still starts only after the file has been fully written.

Other screens need the same treatment. VoiceApplyCodeActivity and TradDetailNewActivity also switch to initViews. MainPresenter moves to XPresent, XApi transformers, ApiSubscriber and FileDownloadObserver. The remaining activities and presenters that override initData or use the old observer, logger or lifecycle names still need a look, so everything compiles together. The no-longer-used q0.f_2 import goes away.

To verify, the first check is that the project compiles with the renamed overrides actually overriding, which @Override enforces. Beyond that, I should confirm a few behaviours by hand or with an instrumented test. Opening a valid PDF URL shows the dialog, dismisses it, and renders from page 0 with the scroll handle. A failing URL still dismisses the dialog. A second PDF overwrites temp.pdf instead of leaving the old content. Leaving the activity mid-download should end the request without touching the view.